In the fragment that adds CSP documents, the request code used to launch the camera and to recognise its result in onActivityResult is named FINAL_IMG_NAME. The name suggests an image file name, but the value is the integer request code 21. This misleads anyone reading the capture flow, especially next to code that really does deal with file names such as "tep.JPEG". The constant should be renamed so it clearly reads as the camera-capture request code. Behaviour must not change: the same value, the same launch paths and the same result handling.

Right now the fragment declares a private static final int FINAL_IMG_NAME with value 21, next to SELECT_FILE, CAMERA_REQUEST_PERMISSION_CODE and GALLERY_REQUEST_PERMISSION_CODE. It is passed to startActivityForResult in two places. One is the click path where camera permission is already granted. The other is the permission-result path after the user grants permission. onActivityResult then checks requestCode against it to choose the camera branch. The code never uses it as a name. Below API 24 the real fixed file name is the literal "tep.JPEG" in the external storage root. So a reader sees "FINAL_IMG_NAME" and "tep.JPEG" side by side and can easily think the constant is the file name. The comment in the click path even says "The FINAL_IMG_NAME branch of onActivityResult searches for that name", which adds to the confusion.

I'll rename it to CAMERA_CAPTURE_CODE. That matches the *_CODE naming of the permission constants beside it and says what the value is for. The alternative would be to leave the name alone and explain it in a comment. That is weaker, because every use site would still read wrongly. The value stays 21, so nothing changes for results already routed through it, and it does not collide with SELECT_FILE (2) or the permission codes. The constant is private to this class, so the rename is local. Still, I'll search the project for any other FINAL_IMG_NAME so I don't rename something unrelated.

All four uses need updating: the declaration, both startActivityForResult calls, and the comparison in onActivityResult. The comment in the pre-API-24 branch needs the new name too. This is a pure rename, so there is no new behaviour to pin down. A compile check, plus confirming that a camera capture still reaches the camera branch of onActivityResult on both sides of API 24, is enough.